The charging-start test presses the pile's "start charging" button with a direct performClick. That skips the touch path a real user goes through, so it can pass even when a finger on the shown button would do nothing. The test should press the button the way a user's finger does.

Right now ChargingStartInfoActivityTest checks the fee text against the "\d+\.\d{2} CNY/kWh" pattern, then calls performClick on rl_start_charging. After that it builds ChargingStartInfoActivity from the intent HomeScreen.started records. performClick fires the listener no matter where the view sits, whether it has been laid out, or whether something covers it. So the test never shows that a user could actually tap the button. The project has a Finger helper in de.tellero.carnet.app, and FilterActivityTest uses Finger.tap for the same kind of user action. I want to use that here too and import it, so a press lands where the pile's screen draws the button.

The rest of the test stays the same: the fee assertion, building the activity from HomeScreen.started, and the checks on the charging screen. What the test should pin down is that a tap at the button's on-screen position starts ChargingStartInfoActivity. Finger.tap's behaviour still needs a look. If the button has no size yet, or is off screen or hidden, the tap probably fails or misses where performClick would have passed. That is the point of the change, but it means I may need to wait for layout before tapping. Also, Finger.tap is declared to throw InterruptedException in the other tests, so this test method may need a throws clause.